This order-handling code checks strings through two helper classes in our commonutils package, `StringUtils2` and `StringUtils`. The two overlap, so readers have to wonder whether their empty and equality checks differ. I want the order, cache and campaign code to use only `StringUtils` for these checks. Every order-id guard should behave exactly as it does now, including for null and empty ids. Snack-order loading, saving, caching and campaign requests must keep working unchanged, with one helper used everywhere.

In this class every order-id guard goes through `StringUtils2`. That covers loading snack orders, holding and saving them, merging remote content into the local order, clearing the file cache, marking flags, updating comments and customer counts, printing, and loading by task id. Only two methods are used: `isEmpty` and `contentEquals`. The other order classes do the same: `OrderFileCacheManager`, `CampaignApiServiceImpl` and `CampaignOperationImpl`. I want all of them to use `StringUtils` from the same commonutils package, so the codebase settles on one helper for these checks.

The risk is in meaning, not syntax. Before I switch anything, I need to confirm that `StringUtils.isEmpty` and `StringUtils.contentEquals` exist with compatible signatures. They must also treat null the same way the old calls do. Much of this code relies on null ids. A snack order saved for the first time has no id, and the code then cleans its cache entry under a null key. The cache manager maps an empty id to `UN_TRACK_ORDER_ID`. The cancel path compares an empty string against the in-memory order id when the response carries no order. If `isEmpty(null)` returned false, or if `isEmpty` trimmed whitespace when the old one did not, untracked snack orders would go down the wrong path. The same goes for the POS-only rule that lets an order be saved without an id. I still need to read both implementations and compare them.

`contentEquals` needs the same care. The guards ask "is this still the current order?" before they touch `OrderDataCenter`. They are used in `markOrderFlag`, the table comment and people updates, the print checks, `getOrderWithOptions`, `countOrderByFlags`, and the check in `loadRemoteAndMergeOrder` that skips a reload while a save is still running. The questions are whether two nulls compare equal and whether null against "" compares unequal. If either answer differs between the classes, a late server reply could write a version or cancel status onto the wrong order, or a reload could be skipped. I expect both to be plain null-safe CharSequence comparisons, but I will check rather than assume.

I am choosing a direct import swap at each call site. I am not turning `StringUtils2` into a thin delegate, and I am not switching to Android's `TextUtils`. A delegate would keep two names alive, which is the confusion I want to remove. `TextUtils` would tie these data-layer classes to the Android framework and make JVM unit tests harder. Because the method names match, each call site changes only its class name and keeps its exact logic.

The swap has to reach every file that imports `StringUtils2`. That means this class, the file cache manager, both campaign classes, and the other order and deal files. I will search the project for the remaining imports and any static imports so nothing still compiles against the old class by accident. Whether `StringUtils2` can then be deleted depends on callers outside these modules, so I will leave it alone for now.

For tests, I want to pin down the helper's null contract directly. `isEmpty` should be true for null and "", and `contentEquals` should give the expected results for null/null, null/"" and equal ids. At the behaviour level I want three tests. First, an empty-id snack save on a POS device still goes through and is cached under the untracked key. Second, on a non-POS device the same save returns the "状态异常" error. Third, `markOrderFlag` and the print check still reject an order id that differs from the one in memory.